The remove-mushroom dialog should reuse the remove-plant dialog, since the two have the same layout and differ only in title, description and image. The remove-plant binding names its image, description and title views ivTitle, tvDesc and tvTitle. The subclass sets these views through titleView, descView and imageView, so the binding has to expose those names. The change must not alter which view each field holds.

RemovePlantBinding now holds eight fields in this order: rootView, ivClose, ivTitle, nativeAd, nativeContainer, tvDesc, tvGrand, tvTitle. The constructor assigns each parameter straight to its field. RemoveMushroomDialog is moving from extending TypingListener to extending RemovePlantDialog. After super.initView() it casts binding to RemovePlantBinding and writes to titleView, descView and imageView. I rename ivTitle to imageView, tvDesc to descView and tvTitle to titleView, both on the fields and on the constructor parameters. I keep the parameter order and the types exactly as they are, so existing callers still bind the same views. Adding alias fields next to the old names would also work, but then each view would have two names. ivClose, nativeAd, nativeContainer and tvGrand stay unchanged.

Three views share a type: tvDesc, tvGrand and tvTitle are all AppCompatTextView. A swapped constructor call would therefore compile and quietly bind the wrong view, so the order must stay put. I still need to check RemovePlantDialog and anything else that reads ivTitle, tvDesc or tvTitle on this binding, and update them too. A test should inflate the mushroom dialog and check three things: the title shows remove_mushroom_title, the description shows remove_mushroom_desc, and the image uses bg_remove_mushroom, with tvGrand left untouched.